The home-screen widget and the main Numeroscope screen each decide on their own whether a birthday has been saved, by checking for a stored 0/0/0 date. The two copies can drift apart. Both places should use one shared definition of "no birthday saved", so they always agree.

Right now the widget's onUpdate reads YEAR, MONTH and DAY from the shared prefs into locals. If any of them is nonzero, it computes the personal day with NumerologyHelper.calculatePersonalDay, passing month + 1. Otherwise the number string stays empty. Numeroscope.updateDateDisplay makes the same check with the logic inverted: all three equal to zero means nothing is saved. The widget's comment even points at Numeroscope as the reference. That is the risk: two hand-written versions of one rule.

I'll move the test into a package-visible static helper on Numeroscope that takes a SharedPreferences. Both call sites will use it. In the widget I'll drop the locals and read DAY and MONTH inline inside the branch, keeping the + 1 on the month. The defaults of 0 and the empty-string fallback stay the same.

A test should pin down these cases:
- all zeros gives false
- any single nonzero field gives true
- the widget shows an empty number when no birthday is stored
- the widget's computed day is unchanged when a birthday is stored